The save callback for the legal-person information screen talks to the event bus through the unclear calls `EventBus.a().e(...)`. Other event-bus users are moving to the readable `getDefault()`/`post()` form. This callback should do the same, so every event-bus call reads the same way and is easy to follow.

Right now `WXLegalInfoCallback` fetches the bus through `EventBus.a()` and posts through `.e(...)`. The names don't say what they do. Reading the whole callback, the role is clear. On success it shows "信息保存成功", posts `LevelOption(1)` and finishes the activity. On error it shows "信息保存失败" and posts `LevelOption(0)`, leaving the activity open so the user can retry. The other callbacks and click listeners are being converted to `EventBus.getDefault().post(...)`, and registration to `register`/`unregister`, so this file should match instead of keeping a mixed style.

This is a straight one-to-one replacement. The event values, the order relative to `activity.finish()` and the toast texts must all stay the same, because probably the listing screens decide whether to reload based on the level. Nothing else in the class needs to change. A test should check that success posts level 1 before the activity finishes, and that failure posts level 0 while the activity stays open.